Search results go stale on the search screen. After a search, clearing it and searching again leaves the old results in place, because nothing tells the pages to reload. Even without clearing, only the tab on screen updates, so swiping to the other result tabs shows results from an earlier search. When the server rejects a search and returns its own message, the user still sees the generic "网络异常，请检查网络连接" toast instead. Every result tab should show the latest search, and the server's own message should be shown when there is one.

When results arrive, the handler calls getShowResults() to fill the static lists that the fragments read. It then calls noticeRefresh() only if search_word_list is already GONE. noticeRefresh() finds the fragment for viewPager.getCurrentItem() by the "android:switcher:" tag and calls refresh() on it. So if the user clears the search in between, the word list is visible again and no page is refreshed. The other tabs already created by FragmentPagerAdapter keep showing whatever they last loaded.

I'll have noticeRefresh take a page index and loop over every index up to pagerAdapter.getCount(), refreshing each page no matter what is visible. I'm not refreshing only the current page and counting on a page-change listener to catch the others later, because the adapter keeps the neighbouring fragments alive and they would show stale data with no visible trigger. A page that hasn't been created yet has no fragment under its tag. So the switch has to take -1 when fg is null, which skips the cast and the refresh(). That page will read the freshly filled static lists when it is built. The casts still assume the page order school, news, active, recruit.

For the error, the JSON failure branch already reads obj.getString("message"). I'll send that as msg.obj with message 4, and case 4 will show it, falling back to the network text when msg.obj is null. Tests should cover three cases. Searching, clearing and searching again must show the new results. Switching to another tab after a search must show that search's results. A rejected search must toast the server's message.